When the system recreates a SimpleDialog, for example after a screen rotation, the app crashes. The recreated dialog no longer has the settings and listeners it was given when it was built. It should close cleanly instead of crashing, and the hosting screen should show a fresh dialog in its place.

Today mParams is set only by Builder.build(). When the framework restores a DialogFragment after a configuration change, it calls the no-arg constructor, so mParams is null. onCreateView looks up the views and then calls mParams.apply(this), which throws. I could try to put the params in the arguments bundle. But they carry listeners and callbacks that can't be parceled, so restoring them faithfully isn't realistic. The simpler fix is to detect the null mParams in onCreate and call dismiss(), and to let the screen that owns the dialog show a new one.

I still need to check that onCreateView isn't reached after dismiss() in onCreate. If it can be, the null dereference in apply() would remain and would need a guard there as well. The comment above apply() should change to describe the new behaviour. The hosting screens, which are probably in other files, need to re-show the dialog after rotation. A test should rotate while the dialog is open and assert there is no crash and the stale dialog is gone.